The project member list fragment no longer builds against the rest of the codebase. It references an item animator whose name does not resolve and a view model factory under a name the base fragment does not provide. It also accesses the binding through a name that is not defined, and talks to the member adapter and the members view model through accessors that do not match their current APIs. The screen needs to compile again and behave as before: list members, toggle the title, show the filter subtitle, and fade items in.

Right now the fragment imports an animator class with an unclear name, c_2, from the wasabeef animators package, and uses it as the recycler view's itemAnimator. It obtains its shared ProjectMembersViewModel through activityViewModels with a lambda returning `factory`, and it reads views through `ui` throughout, although nothing in this class declares `ui`. On refresh it assigns `membersAdapter.members = it` and builds the subtitle by calling getStringResourceIdByCurrentFilter() and getMemberCountByCurrentFilter() on the view model. The sibling fragments are moving to `viewModelFactory`, to named animators such as FadeInAnimator and SlideInUpAnimator, and to the current APIs of their dependencies. This one has to follow, or the module will not compile.

The smallest fix keeps the body of the class intact. Rather than renaming every `ui.` access to `binding.`, I'll add a private read-only `ui` property that returns `binding`. That leaves the `ui.` accesses in refreshUi, the click bindings and the recycler setup readable and unchanged. The factory lambda becomes `viewModelFactory`, matching the other fragments that share the same activity-scoped view model. For the animator I'll use FadeInAnimator, which fits a simple list and matches what PartnersListFragment now uses. On the adapter side I'll call setMembers(it), since MemberAdapter probably no longer exposes a settable property. The subtitle will read the Kotlin properties stringResourceIdByCurrentFilter and memberCountByCurrentFilter. Both signatures still need a look in their classes before I rely on them.

Behaviour should stay the same. A null filtered list still leaves the adapter showing its previous members, because the let block still skips a null list. The title is still visible only when hasSingleMember() is true. A UI test should check that filtering updates the adapter and the subtitle count. It should also check that a null filtered list keeps the previous items.